The "Liederbuch hinzufügen" button in the title row casts its captured value to the project's own Emitter interface. Its callbacks, such as StateSetter, need to be standard Kotlin flow collectors so that they plug into the coroutine flow machinery. Clicking the button must still emit TRUE.

In TitleLambda, the fallback branch runs when kind is neither the 7 that renders a SeasonSection title nor the earlier cases. It renders a SurfaceButton whose click handler casts `value` to Emitter and calls emit(Boolean.TRUE, null). StateSetter is one class that implements Emitter, and it is moving to kotlinx.coroutines.flow.FlowCollector. Once that happens, a value of that kind could stop satisfying the Emitter cast, so the cast has to target FlowCollector as well. The call stays emit(TRUE, null) because FlowCollector.emit takes a value and a Continuation. Passing null for the continuation is unchanged behaviour, and whether that is safe depends on each implementation. It still needs a look.

I'm switching the cast rather than keeping Emitter as an adapter, because a shim type adds nothing once the implementers use the library interface. Other users of Emitter probably need the same change, and it is worth checking whether Emitter can then be deleted. A test should click the button with a StateSetter-backed value and assert that its MutableState becomes TRUE with no ClassCastException.